Key handling across the input method compares key codes against bare integers such as 62, 66, 67, 19–23, 92 and 93. Comments are needed to say what these numbers mean, and it is easy to misread or mistype one. The handwriting decode processor and similar classes should refer to the named Android key codes, so the checks read on their own and behavior stays identical.

In AbstractChineseHmmHandwritingDecodeProcessor, when the recognizer is absent or declines the event and there is exactly one KeyData, the code compares keyCode to 62 for space and 67 for delete. A comment explains those two numbers. Space commits while composing, and delete finishes input as CANCELLED while composing. The same pattern shows up in the Cangjie processor, HandwritingEventConsumer, SelectionChangeTracker, CandidatesViewController, PageableKeyboard and TabletT9Keyboard. Each of these compares raw integers, which stand for delete, space, enter, the D-pad keys and page up/down.

I'll import android.view.KeyEvent and use KEYCODE_SPACE and KEYCODE_DEL. Once the names are used, the explanatory comments become redundant, so I'll drop them. The alternative, local constants in each class, would just duplicate the platform's definitions. KeyEvent's values are compile-time constants, so switch cases stay legal and the bytecode comparisons don't change. No branch logic moves. The space and delete paths, the single-KeyData condition and the recognizer check all stay as they are. A test should send space and delete through the processor, both while composing and while not, and show the same commit, finish and pass-through outcomes as before.